The tracing report code in StopTracingReport.invokeSuspend is harder to read than it needs to be. It copies events and data into local aliases (list, map) that add nothing, and it calls the separator string trimCharacters, which misleads readers about what it holds. Please make it clearer without changing the report's output or when a report is produced.

Right now invokeSuspend copies events into list and data into map, then uses only those aliases. It checks list.isNotEmpty() before building anything, iterates list to compute time deltas, and loops over map to append the collected data. It also reads tracer.separators into a local named trimCharacters. It indexes 0 to 3 of it for timeDeltaSeparator, traceSeparator, eventSeparator and logSeparator. Nothing trims here; these are separators. The aliases give no second name worth having, so I'll refer to events and data directly and call the local separators, matching the property it comes from.

This is a readability cleanup only. Probably events and data are plain vals on the class, so reading them directly behaves the same as the aliases did. If either is mutable and could change during the call, the aliases would have pinned one reference, so that needs a look before I drop them. Behaviour has to stay the same. An empty events list still produces no report even when data has entries. The separators still need at least four characters. A test should pin the exact output for events at 100, 150 and 400 (deltas 50 and 250, total 300) and confirm an empty event list reports nothing.